The amount (成交额) ranking screen still calls its status-bar helper, pull-to-refresh list and request-parameter object through short, unclear names such as `d.a`, `g.e`, `g.b` and `b.a`. Other screens, such as the limit-up research screen and the new gainers/losers list, use the libraries' readable API names. This screen should do the same, with no change in behaviour: the same status-bar styling, the same paging and refresh handling, and the same ranking request. That keeps it consistent with the rest of the project, makes it readable, and lets it build against the same library API as the other screens.

Right now `AmountActivity.initView` styles the status bar through `d.a(this, Color.WHITE, true)`. It attaches a pull-to-refresh listener typed as `g.e<ListView>`, whose callback is `a(g<ListView>)`, and it branches on `refreshView.o()` and `refreshView.p()`. When the first one is true, the listener steps `start` back by `pageSize`, clamps it at 0 and sets the mode to `g.b.BOTH`. When the second one is true, it advances `start` by `pageSize`. Either way it then calls `loadList(domain, 10017)`. `loadList` fills a `b` object through `a(key, value)` with sorttype, setdomain, start, coltype, num, synid and the sortid string built as 1*0*6*9*3*2*4*5*36*10*146. `onStatus` calls `pullRefreshList.f()`, and after a page shorter than `pageSize` it narrows the mode to `g.b.PULL_FROM_START`. None of these names tells a reader what the call does.

The need is consistency. Other activities that reference the same pull-to-refresh library and the same afinal request parameters, such as `ResearchLimitUpActivity`, are moving to `PullToRefreshBase`, `OnRefreshListener`, `onRefresh`, `isHeaderShown` and `Mode`, and to `AjaxParams` from `net.tsz.afinal.http`. New screens like `ZDActivity` and `SimulationTradeHisActivity` are written against `StatusBarUtil.setStatusBarColor`. If this file keeps importing `com.a.a.d`, `library.g` and `afinal.f.b`, it probably stops compiling once those names no longer exist. At best it stays the one place a reader has to decode.

I could add a small project-level wrapper around the status bar and request parameters so each activity avoids the library types. But the sibling screens call the library types directly, so a wrapper here would be a one-off. A straight one-to-one rename keeps this file shaped exactly like `ZDActivity`, which is close to a copy of it. The mapping I use is `d.a` to `StatusBarUtil.setStatusBarColor`, `g.e`/`a` to `PullToRefreshBase.OnRefreshListener`/`onRefresh`, `o()` to `isHeaderShown()`, `p()` to `isFooterShown()`, `g.b` to `PullToRefreshBase.Mode`, `f()` to `onRefreshComplete()`, and `b`/`a` to `AjaxParams`/`put`.

The risky part is getting those pairs right, because a swapped pair still compiles. If header and footer were crossed, pulling down would page forward, and the clamp at 0 would apply to the wrong direction. I still need to confirm in the library that `o()` really corresponds to the header and `p()` to the footer, and that `f()` is the refresh-complete call. The same goes for the boolean third argument of the status-bar call: it must keep meaning dark icons on white, and I pass `true` unchanged. Every `put` keeps its original key and value, including the string concatenations and the sortid order, so the request body stays the same. The stepping-back clamp, the restore to BOTH and the narrowing to PULL_FROM_START after a short page all keep their conditions.

Anything else in the project that still imports `com.a.a.d`, `com.handmark.pulltorefresh.library.g` or `net.tsz.afinal.f.b` needs the same treatment. A project-wide search for those imports will show what is left. `ApiRequests.sendRecord` also needs a look, since it now receives an `AjaxParams`. Its parameter type must match, or this call will not compile.

For verification, the build passing is the first gate. Beyond that, a test should pin down the paging behaviour. Pulling from the header at `start` 0 keeps `start` at 0 and restores both directions. Pulling from the footer advances by `pageSize`. A short page leaves only pull-from-start enabled. Each response ends the refresh and dismisses the loading dialog. It is also worth capturing the parameters handed to `sendRecord` and checking every key and value, synid 10017 included, against what the screen sent before.